Several UI tests, including both questionnaire tests, open an episode from Home right after accepting the privacy policy, without first closing the first-run tutorial that covers the screen. Other tests each close it their own way. Every test should get past the tutorial the same way a new user does.

On a first start, Home lays the tutorial (`layout_tutorial_parent`) over the screen. The two questionnaire tests call `launchPastPolicy` and then `clickText` "港の灯り 第1話" straight through it, which no real user could do. Other tests close it inconsistently. `BrowseErrorTest` and `MainShellTest` force-unwrap the view and settle 500 ms. `AppSettingTest` taps only if the view is shown. `eachTabKeepsItsOwnBackStack` taps without settling. The account tests borrow `OtherMenuTest.pastTutorial`, which lives in another test's companion object.

I'll move that helper onto `AppStart` as `pastTutorial`. It keeps its tolerant form: it taps and settles 1000 ms only when the view exists and is shown, so it does nothing harmlessly if a later start no longer shows the tutorial. I'll call it right after launch in the questionnaire, detail, play, resume and live tests. The ad-hoc tap code goes, and `OtherMenuTest.openOtherMenu` uses the shared helper. The tests should still reach `QuestionnaireInputFragment` by a tap a user could actually make.